The Robolectric job tests for the app leak state from one test into the next. A cached AndroidViewModel factory outlives the Application it was built with. Storage volumes and free space are faked differently in each test class. Some screens are too short to lay out every list row. The suites should give the same result in any order, and they should all fake storage the same way.

Today `reset()` in StartJobsTest clears only the `SP_Help` singleton, the `App_Utils` paths and `StorageActivity.seletedPath`. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance`. That instance is probably bound to the first test's Application. Robolectric builds a fresh Application for each test, so any later test that gets an AndroidViewModel through that factory probably receives one tied to a dead context. I clear `sInstance` in `reset()` with `ReflectionHelpers`, the same way `sp_help` is cleared. Since the other job tests call these static helpers, the one reset covers all of them, and I don't need a teardown in each class.

For storage, I apply a shared `Host.Volumes` shadow through `@Config(shadows = ...)` on this class and on the storage and selection tests. MediaJobsTest moves from `ShadowStatFs` to `Host.freeSpace`, so free space is faked in one place. StorageJobsTest's no-space test now sets free space on the root as well as the SD card. The storage and selection classes also get an `h1000dp` qualifier, probably so their rows lay out. MediaJobsTest's `item` now throws when a row is missing instead of returning null. What the tests should pin down is that a test run after another one gets a ViewModel tied to its own Application, and that every storage test reads the same faked volumes in any order.